When a PDF page load stops before the image fetch, for example because the page has no news, the viewer shows the images from an earlier page. The layout can also be wrong if the device rotated while loading. The viewer should show only this run's images, laid out for the current orientation.

Right now the background task writes its results into the fields pdfImage and pdfImageHor, and onPostExecute reads those fields. Nothing clears them at the start of a run. If the run returns early, which happens when there is no news in the database for channelDate and pageNum, the fields still hold the previous page's images. The non-null check then passes and the old images are shown as if they belonged to this page. I want to null both fields at the top of doInBackground. Returning the images as the task result would be cleaner, but the code already relies on the fields elsewhere, so clearing them is the smaller fix.

Separately, the orientation can change between starting the task and onPostExecute. So I'll call setPdfImageLayout right before choosing the portrait or landscape image, and that method probably needs checking for side effects. A test should cover an early-exit run after a successful one, which must show no stale image, and a rotation during loading.